Tests that run one after another in the same Robolectric process are interfering. The helper that stops the backend does so while the app still has RxJava work or HTTP requests under way, so their answers can land in the next test. Screens from a finished test stay registered on the shared EventBus and react to the next test's events. Moving to the next screen also fails when the app fires an intent meant for another app, such as a permission request or a chooser. Each test should start clean, and screen navigation should only follow this app's own activities.

At present `settle()` turns the main looper in 100 ms steps. It counts a turn as quiet when the looper is idle and no task is due within 1500 ms of the looper's clock, and it stops after ten quiet turns in a row. That settles the UI thread, but it knows nothing about the app's background work. Retrofit calls run on OkHttp's dispatcher threads and their RxJava callbacks run on schedulers, so the looper can look idle while a response is still on its way. `stopServer()` then stops the backend mid-request, and whatever was in flight either fails or arrives during the next test. Also, EventBus keeps a process-wide default instance. Activities that registered on it in one test are still subscribers when the next test posts.

I want `settle()` to wait for background work too. For RxJava, the simplest hook is `RxJavaPlugins.setScheduleHandler`. I install it once in a static block and wrap every scheduled Runnable so it is recorded in a concurrent map with its schedule time and removed in a `finally` when it runs. A cancelled task never runs, so it would stay in the map forever. To keep that from blocking every later `settle()`, I ignore entries older than 5 s. That age check is a heuristic, not a true cancellation signal.

For HTTP, I read `runningCallsCount()` from the OkHttp dispatcher behind `RetrofitClient`'s `retrofit` field. I reach that field by reflection because it is probably private and I don't want to change app code just for tests. If the field is null I report zero; if reflection fails I throw, so a renamed field shows up loudly rather than silently disabling the wait. Only when the looper is quiet, no tracked task is pending and no call is running does a turn count toward the ten.

`stopServer()` then calls `settle()` first, so in-flight work finishes against a live backend before shutdown. After stopping, it clears `EventBus.defaultInstance` by reflection so the next `getDefault()` builds a fresh bus. Unregistering every subscriber is not practical, because the test has no list of them.

One edge case is that some tests call `RxJavaPlugins.reset()` in their teardown. That also drops my schedule handler. Because the handler lives in a static initializer, it is not reinstalled for later tests in the same JVM, so tracking quietly stops. I need to look at how much that matters. A possible fix is to re-set the handler in `startServer()`. SignInTest resets before `stopServer()`, so its final settle then relies on the looper and request counts alone. That is acceptable but worth knowing.

In `next()`, an intent aimed at another package, or one with no component such as a permission request or a chooser, can't be started as an activity here. I skip it by recursing to take the next started intent. The recursion ends because each call consumes one intent, and it returns null once both queues are empty. Tests should pin down three things. A request fired just before teardown must not leak a response or toast into the following test. An activity from a previous test must not receive a posted event. Following from a screen that first asks for permissions must still reach the app's own next activity.